The file-copying code that rewrites embedded names in the .exs and .cst files triggers dead-store warnings. Several results of `skip` and `read` are assigned to `nb1` and then overwritten before anything reads them. This noise hides real warnings and suggests the values matter when they do not. The code should be tidied so the warnings go away and the output bytes stay exactly the same.

In both copy routines in `Support`, `nb1` is only meaningful right after a `read` whose count feeds the next `bout.write`, such as the initial 24- and 292-byte reads and the later `bytesToRead` read. The other assignments to `nb1` from `bin.skip(64)`, `bin.skip(72)` and the fixed-length reads of 912, 78 and 76 bytes are never consumed. The writes after them use literal lengths, and `nb1` is reassigned before its next use. Those stores are dead, so I can drop the assignment and keep the call itself. The calls still have to advance the stream, so removing them entirely would shift every later offset and corrupt the file. Whether the fixed-length writes should check short reads is a separate question, and I am deliberately not changing behaviour here.

This belongs with the same cleanup elsewhere: redundant `new String` copies, unused locals like `i3`/`i4`, the redundant alias `revOutPath`, a stray `rc = null`, and fully qualified `NSAlertPanel` calls. A test should confirm that the converted output files are byte-for-byte identical to what the current code produces for the same inputs.